The timer class in the fontrender package has the opaque name p. Its methods are just as opaque: c, a(long) and d. Modules such as AutoFish and AutoEat use it to throttle actions, and reading them means guessing what each call does. The timer and its methods should have names that say what they do, with behaviour unchanged.

Today AutoFish keeps a p timer. It calls timer.c() right after it switches the hotbar slot to a fishing rod. It then disables itself once timer.a((long) delay.a_3()) is true or something is on the hook. AutoEat uses two of these timers. It reads clock.d() as an elapsed time and restarts with c(). It gates eating from the queue on a(long). From how they are used, c resets, a(long) asks whether that many milliseconds have passed, and d returns elapsed milliseconds. I am renaming the class to Stopwatch and the methods to reset, hasPassed and elapsed, so each call site reads as intent.

I prefer a plain rename to wrapping p in a second class. A wrapper would leave two names for one concept. Because the class is renamed, every importer of com.sun.jna.fontrender.p has to change together, or the build breaks. There are probably more beyond the two modules I know of, so I will search for them all. Only names change, so no logic should shift. Any test should pin down that hasPassed still compares the same way at the boundary and that reset still restarts elapsed from zero.